Indicators use the literal 1e-11f everywhere as the "no value" placeholder. That covers warm-up slots and out-of-range lookups in LinearRegressionSlope, PriceOscillator, OnBalanceVolume, MACD and others. The sentinel should live in one shared place so every indicator, and the code that reads it, agrees on the same value.

In LinearRegressionSlope, compute pushes a one-element float array holding 1e-11f for each tick where i < nPeriod-1. Both getValue overloads return 1e-11f when the index falls outside m_objDataValueVector. The same bare literal is repeated across PriceOscillator, OnBalanceVolume, PriceAndVolumeTrend, NegativeVolumeIndex and MACD. Comments in several of them even explain that the warm-up value and the out-of-range value are meant to match. Nothing enforces that, so a typo or a later change in one class would quietly desync it from whatever code treats that number as "no data".

I'll refer to the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every one of those sites rather than add a private constant per class. I still need to check that it is a float equal to 1e-11f, so behaviour is unchanged, and that no other readers compare against the literal. A test should assert that the first nPeriod-1 values and an out-of-range getValue both equal the constant.